When a user logs in by phone number, the stored login type is set to 2 as soon as the request succeeds. This happens even when the number turns out not to be bound to any club. Phone logins should record their own login type, and only when the login actually continues. That way later code that reads the type can tell this login path apart and isn't misled by a failed attempt.

In the `onSuccess` callback for the phone login, `SharePreferenceUtil.setLoginType(2)` runs right after `setPhone(phone)`, before anything in the response is checked. This means the type is written even when the branch shows "该手机号未绑定俱乐部！" and the login stops there. The value 2 is probably shared with another login method, so anything that reads the type later can't tell that the session came from a phone number.

I'll drop the early write and set type 5 in the two branches that actually move forward. One is the branch where `alternativeShopList` is null and the login info is saved to the database. The other is the final else branch that opens the shop list activity. The unbound-number branch then leaves the stored type alone. Whatever reads the login type still needs a look so that 5 is handled there. A test should check that each proceeding branch stores 5 and that the unbound case does not change the stored type.